MineInfoPresenterFactory, like the other presenter factories in this package, is written against types with unclear names (b_2, a_2, c_2, f_2) rather than the dependency-injection and framework types the rest of the app uses. That makes the factory hard to read and hard to wire into the injection graph alongside components that expect standard provider and factory types. The factory should declare itself and its six dependencies in terms of the usual injection factory and provider types and the framework's image loader and app manager. Its behaviour should not change: it stores the providers and builds the presenter only when asked.

Right now MineInfoPresenterFactory implements b_2<MineInfoPresenter> and holds six fields typed a_2<…>: one each for MineInfoModel2, MineInfoView, RxErrorHandler and Application, plus a_2<c_2> for the image loader and a_2<f_2> for the app manager. The constructor and the static create method take those six in the same order and only store them. The class comment says none of them is resolved before get() is called. The problem is that b_2, a_2, c_2 and f_2 are opaque names. Nothing at the use sites says what they are, and code that hands in javax.inject.Provider instances or expects a dagger.internal.Factory cannot line up with them.

The fix I want keeps the shape of the class and only retypes it. The class will implement Factory<MineInfoPresenter>. Each field and parameter becomes a Provider<…>, with ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration taking the place of c_2 and f_2. I could add adapter wrappers around the unclear types, but that would keep two parallel vocabularies alive for no benefit. A straight retyping keeps the field names, the argument order and the store-only constructor exactly as they are, so callers passing arguments by position are not affected beyond the types.

The same retyping has to happen in every sibling factory. SiftPresenterFactory, AboutUsPresenterFactory and AreaSelectPresenterFactory follow the identical pattern, and others probably do too. If they are converted together, the generated component can use one set of types throughout. The get() method and the body of create() keep calling through the same field names. get() probably needs no change, because Provider exposes get() too, but I should look at it, and at the presenter's constructor, to confirm that the parameter types it expects for the image loader and app manager really are ImageLoader and AppManager. I also need to check that anything still importing b_2, a_2, c_2 or f_2 for these factories is updated. Otherwise it will stop compiling.

A test should check that create() and the constructor produce equivalent factories, and that get() builds a MineInfoPresenter from the values the six providers return. It should also pin down the laziness the class comment promises. Building the factory must not call get() on any provider. That can be checked with counting providers that stay at zero until the factory's own get() runs.